The sync status dialog and related screens need more from the sync state than it gives today. It does not say how many queued changes are new records, and it cannot tell whether the server was ever reached, whether the network is needed, whether a long file upload is running or waiting, or whether the backlog is large.

SyncState today carries raw fields such as syncing, online, networkDown, offlineSyncing, fileCount, changeCount and lastContact. It also has two derived flags, idle and offline. The status dialog wants to show pending additions and updates separately, and other callers want simple yes/no answers. So I add a mutable addCount for queued inserts. The other answers become read-only getters over existing fields, so they cannot drift from the fields: updateCount mirrors changeCount (inserts included); isStatusUnknown is lastContact == 0L; needsConnectivity mirrors networkDown; isTimeConsuming requires syncing with fileCount above zero; hasTimeConsumingWork needs only pending files; hasLargeBacklog compares changeCount against a LARGE_BACKLOG constant of 100.

addCount is the only new field that has to be filled in. The Synchronizer must count localChanges with is_insert when it recomputes changeCount, and mark the state changed. It must also copy addCount in its state snapshot, or listeners see zero. The refresh job should format lastContact. Tests should pin the strict greater-than at 100 and the zero lastContact case.